Tests that tap through the lock screen or control panel flake depending on test order. A tap accepted in one test is still remembered when the next test starts, so that test's first tap can be ignored as a rapid double click. Each test should start with clean click-throttling state.

LockedPage already resets static state between tests: it clears LockScreenManager's static "instance" through reflection, so each test gets a fresh manager. RapidClickGuard, which throttles clicks, keeps the last accepted click time in a static field, "lastTime". That value outlives a single test. Robolectric tests run one right after another, so a tap accepted at the end of one test can make the next test's first tap look like a too-fast repeat, and the guard drops it. I follow the existing pattern inside the same try block: I use reflection to set "lastTime" back to 0, and any ReflectiveOperationException is rethrown as IllegalStateException. I do not add a reset method to the production class just to serve tests.

ControlPanelTogglesTest needs the same reset in its @Before, since its toggles also go through the guard. I also guard tearDown against a null panel and give await a longer polling budget. A test should show that a tap in a fresh test is accepted whatever ran before it. The reset probably breaks if the field is ever renamed or made non-static, so that is worth checking.